The order list screen no longer builds against the current shared utility and view library. Its preferences helper and its load-more list use names that the library no longer provides. The screen needs to use the library's current names so it compiles again. The behaviour must not change: the cached orders for the current user load as before, and the load-more indicator stops after both success and failure.

OrderActivity loads its cached orders with SharedPreferencesUtil.getString, keyed by R.string.shared_preference_user_id. It passes that value and the request params to CacheDataDAO.getCacheData. After a page of orders arrives it calls orderListView.loadComplete(). In onFailure it calls loadComplete() and refreshFrame.refreshComplete(), so neither spinner stays visible. The library now names the preferences helper PreferencesUtils, which is what the new CacheDataDAO imports. PtrListView's method for ending a load-more now appears to be loadMoreComplete. Sibling screens such as OrderCancellationActivity and OrderInsuranceActivity are moving to the same names, so I'm following the library rather than adding a compatibility shim or keeping the old class around.

The fix is a straight rename of the import, the getString call, and the two loadComplete calls. Nothing else should change. The less-than-10-results check for ending pagination stays as it is. refreshFrame.refreshComplete() stays in onFailure, so both indicators still stop on failure. I still need to confirm that PreferencesUtils.getString accepts a Context and a string resource id and returns the same stored value as before. If it didn't, the cache lookup would silently miss. A quick check should cover three things: cached orders for the signed-in user still appear, the footer spinner stops after a successful page, and it also stops after a failed request.